In the loop that builds per-post thumbnail maps for the cache, the iterator over the post timestamps is called `index` and each entry is called `pairs`. Both names mislead: `index` reads like an integer position, and `pairs` like a collection. Readers should see plainly what the loop walks over, without any change in behaviour.

The loop walks `postTimeStamps.entrySet()` with an explicit iterator. For each timestamp it builds a `thumbnailMap`, rescans the image array, hands the map to `cacheManager.updateCache`, and then calls remove on the iterator to drop the entry as it is consumed. Because of that removal, the explicit iterator has to stay. An enhanced for loop would invite a concurrent modification mistake, so the only change is to the names. I am renaming `index` to `iterator` and `pairs` to `entry`, since those are the conventional names for a Map.Entry iterator and its element.

The rename has to cover every use inside the loop: the `hasNext` condition, the `next` call, the `getKey` read into `currentTimestamp`, and the final `remove`. I should also check the method for any other local called `iterator` or `entry` that would clash or shadow. Behaviour is unchanged, so no new test is needed. Existing coverage should still show that each timestamp gets its own cache update and that the map is empty afterward.